When a defend call to the server fails after a side is picked (for example, because the game token is gone), the defend screen just sits there. No message appears and nothing closes, so the user has no idea the defend was never sent. The screen should show the usual communication error and close. The clip file stream and the clip player should also stop being left open once the screen is done, so resources do not leak.

Right now the side-tap thread calls diData.serverDefend and then posts the follow-up UI to the main thread. Any exception is caught, printed and dropped. Nothing reaches the user, and the screen is left half-finished. The comment above the substring call even admits that when the URL has no "?", no defend is sent and no message follows. I want the catch to hop back to the UI thread, show R.string.error_while_comunicating as a short Toast, and finish the activity. That matches how other failures in this app are reported and gives the user a clean exit. I'll rewrite that comment so it describes the new behaviour. A test should sign in, set up a shot at me, open DefendActivity, wait for the shooter image, erase the token, tap layL, and then check that the activity finishes and the latest toast is that string.

While I'm here I'll tidy up resources. The input stream used to load the clip is never closed, so I'll close it once the loading try/catch is done. onDestroy cancels only the decibel timer. It should also release movieMediaPlayer inside the same try block, so a failure there is only printed. Its doc comment needs updating too. It currently says the recording and hide timers are single-shot. It should say they are cancelled by DefendActivity, and I should check that the activity really does that. ReplayFragment and VanessaFragment need the same stream close and player release.